The floors table only knows whatever ad config was stored when its manager was created. If a newer config arrives later, from the ad config server or from an SDK config's "ad" section, its "floors" list is ignored until the next launch. Unrevenued instances then report stale or missing floor eCPMs. The floor table should always reflect the config that is actually applied, including one applied after startup.

Today the AdFloorsManager constructor calls AdConfigManager.loadAdConfig() once and fills a plain HashMap from its "floors" array. Nothing updates the map afterwards. Configs applied later never reach it, so getFloorUnit keeps answering from whatever was loaded at construction. I want the floors to follow the applied config. ConfigDidInitMessage carries exactly that config, and it is posted sticky. So I register with EventBus in the constructor and handle the message with a sticky @Subscribe. A config applied before the manager existed is then delivered at once on registration, and each later one is delivered as it is applied. I prefer this to re-reading prefs on a timer or having AdConfigManager call into this manager, which would couple the two.

Because the map can be rebuilt while other threads read floors, it becomes a ConcurrentHashMap. Each message clears it first. A config with no "floors" array then empties the table rather than leaving old entries behind. The tests probably need to feed configs through the server path and wait for the adgroup name, instead of calling initWithConfig directly. A test should check that an instance with no revenue and no dynamic floor shows the server's floor, 7.5, both through getFloorUnit and in its own getEcpm.